The older screens' image helper in utils.image is called ImageLoader2. That name says nothing about what the class does. It also sits right beside the Universal Image Loader's ImageLoader, which some of the same files import, so the two are easy to mix up. The helper does bitmap work such as decoding, loading and saving, plus avatar display. It needs a name that says so, and every caller across the app and the tests should use that name.

ImageLoader2 extends com.lorvelix.utils.bitmap.AvatarLoader. Its class comment says it carries that class's bitmap work (decodeFile, loadBitmap, saveBitmap) and also the avatar display of utils.image.AvatarLoader. In this activity, showType 0 uses it to draw the current user's avatar from CurrentUserHolder, and the other branch uses it for the looked-up userInfo. The file also imports nostra13's ImageLoader, so "ImageLoader" and "ImageLoader2" sit side by side, and a reader could take one for a variant of the other. I'm going with BitmapHelper because it says what the class mostly does. A plain rename keeps every static entry point the same: a, displayImage, displayAvatar, loadImage, saveBitmap, getHdImage. The call sites only swap the class name, so behaviour shouldn't change.

This is a pure rename, so I'm not touching anything else here. The Long.parseLong(tagId) call in both branches stays as it is, as does the odd single-letter method a. Renaming a is a separate question. Every importer of com.lorvelix.utils.image.ImageLoader2 has to move with the rename, including views, activities, fragments, the upload task and CardProfileTest. Otherwise the build breaks. I still need to search for any reflective or string references to the old name. For tests, the existing CardProfileTest should still save a bitmap through BitmapHelper.saveBitmap and post a moment, and the build itself confirms no old reference is left.